CLEUtil.parseString gives wrong output when the delimiter is longer than one character. For example, replacing "::" with ";" in "a::b::c" should give "a;b;c" but leaves stray colons behind. Every occurrence of a delimiter of any length should be replaced cleanly, including leading and trailing ones.

Both loops in parseString assume the delimiter is one character long. The counting loop moves index forward by one after each hit, so overlapping matches can be counted. The building loop resumes at endIndex+1, so the next piece starts inside the delimiter: for "a::b::c" the second piece comes out as ":b". The final piece is taken from index+parseString.length()-1. That hides the problem for one-character delimiters and only partly patches the tail for longer ones. The stray characters in earlier pieces remain.

I will make both loops jump past the whole match by parseString.length(). The counting loop advances only on a hit, so the -1 sentinel still ends it. The tail then becomes just substring(index). Tests should cover a two-character delimiter ("a::b::c" becomes "a;b;c"), a delimiter at both ends (" b " becomes "%20b%20"), and a string with no delimiter ("abc" stays unchanged).